The scanner code carries misspelled and oddly cased names that leak into every caller. The scan result class exposes a success flag through `isSuccessFul` and `setSuccessFull`, and the scan manager callback is `CallReceiveScanListners`. These break Java naming conventions and are hard to type or search for. Please rename them to correctly spelled, lower-camel-case names. While in the scanner engines and utilities, tidy obvious noise such as split declarations and misleading exception variable names. Behaviour must not change.

Right now the ML Kit engine builds a `ScannerScan` for each detected barcode and sets its data from the raw value. It marks the scan as successful with `setSuccessFull(true)`, checks `isSuccessFul()` before mapping the format through `getSymbologyTypeByMlKitSymbologyId`, and then hands the result to `scannerManager.CallReceiveScanListners`. The misspellings start in `ScannerScan` and in the `IBISITScannerManager` interface. Every engine and the manager repeat them, so I can't fix them in one place. I'm renaming at the source: `isSuccessful` and `setSuccessful` on `ScannerScan` (and the backing field), and `callReceiveScanListeners` on the interface. Then I update every caller in the same pass so the build stays consistent.

The engine callers are the ML Kit engine and the Newland engine. `MELNOBEXScannerManager` implements the interface method and calls it from its broadcast handler. I'm lower-casing `DoBroadcastOnReceive` to match. Because `doBroadcastOnReceive` is protected, any subclass that overrides it needs a check. The same goes for any other implementer of `IBISITScannerManager` or user of the old `ScannerScan` accessors elsewhere in the project. Renaming without compatibility shims is fine because these are internal app types.

The rest is cosmetic. The `BarcodeScannerOptions.Builder` declaration and assignment in `setupSymbologiesConfiguration` merge into one line. The catch variables in the preview and analysis bind methods are named `illegalStateException` even though they catch `Exception`, so they become `exception`. I'm applying the same kind of tidying in the utility classes: constant SDK version codes, and dropping always-false locals in favour of a plain `false` return. Logic is untouched. The main thing to confirm is that it compiles and a scan still reaches the listener with success true and the mapped symbology.